The interstitial adapter no longer compiles. It still reads the controller's key and result-returned state by their old field names. The controller now exposes these as adKey and finished. The adapter needs to read the current fields again, so interstitial ads build and behave as before.

In its init path, this InterstitialAdapter casts the referenced manager to InterstitialAdController. It copies the key, the uuid and the isResultReturn flag from it, then looks up the listener by key plus "_interstitial". The controller side has been renamed: key is now adKey, and isResultReturn is now finished. The uuid field keeps its name. I want the same values as before, read from the new field names. The simplest fix is to point at the renamed fields and keep the adapter's own field names, key and isResultReturn, so nothing else in this class changes.

The sibling adapters need the same treatment. The abstract interstitial, banner, icon, video, template, screen and spread adapters all read renamed controller fields, and they should be updated together so the build is consistent. Because the listener lookup depends on the key, a test should check that the adapter gets the controller's adKey. It should also check that the listener registered under "_interstitial" is resolved.